On the recycle screen opened from the billing main screen, tapping a deposit row opens the deposit dialog. When that screen is recreated, for example on rotation, it is not pinned down what happens to the open dialog. It should be gone afterward and not come back. This behaviour needs a regression test so it cannot silently break.

The billing tests in BillingJobsTest already drive the recycle flow. They tap layoutRecycle on the main screen and start FragmentParentActivity from the resulting intent. They wait for rvGoods to fill, then check amounts such as tvRecycleAmount and tvTotalAmount. Nothing covers the lifecycle of RecycleYaDialog when the hosting activity is recreated. That dialog probably holds per-row state tied to the adapter. If the fragment manager restored it after recreation, it could point at a row or callback that no longer exists, or simply reappear over a freshly reloaded list. The wanted behaviour is that recreation closes it.

I'm adding a test that reuses the existing helpers. B2b.backend returns one cash_money recycle item. B2b.until waits for a single row, and clicking B2b.row(rv, 0) should open the dialog, which B2b.await confirms. Then screen.recreate() runs and B2b.until { true } lets pending work settle. The test asserts that B2b.find returns null on the new activity instance, using screen.get() rather than the old reference. This needs a new assertNull import. Whether the production code already dismisses the dialog or needs a change, such as not restoring it from saved state, still needs a look. The test pins down only the outcome.